The card-swipe code in HomeSecondAdapter is harder to read than it should be. When an ad row is bound, the same visibility call is made twice in a row. In three snap-back handlers, the root view's layout params are first stored in a loosely typed local and then cast into a second local with a meaningless name, layoutParamssss. That local is then used to restore the card's height. The wanted outcome is the same behaviour with clearer, non-redundant code, so that the swipe and snap-back logic is easier to follow and maintain.

When an ad row is bound in getView, the ad branch hides holder.rvMain and shows holder.lvAds, but the call that shows lvAds is written twice in a row. The second call does nothing. A reader might take it for a leftover that once targeted a different view, so it costs attention without doing anything. I'll drop the duplicate and keep one call.

Three snap-back blocks repeat the same pattern. One follows the 140 dp ad-card offset, and two follow the 135 dp profile-card offset written as INT_135. Each one reads holder.rvSecond.getRootView().getLayoutParams() into a ViewGroup.LayoutParams named layoutParameters. It then casts that into a WindowManager.LayoutParams named layoutParamssss, and that second local is only used to read height for layoutParams.height. The intermediate variable adds nothing, and the name says nothing about what the object is. I'll fold the read and the cast into one statement and name the result windowParams, because the value is the window's layout params. The height assignment then reads windowParams.height.

I'm choosing not to pull these three copies into a shared helper right now. The blocks differ in their dp offset, and they sit inside different listener closures that capture holder, view and parms. A helper would widen this cleanup into a structural change to the touch handling. The goal here is only to cut noise and improve naming without touching control flow. The casting behaviour also stays the same on purpose. The comment above the first block says the cast holds only while rvSecond is attached to a window, where the root view carries WindowManager.LayoutParams. Merging the two statements keeps exactly that cast and that assumption. If the view were detached, the cast would fail the same way it does today. I'm not adding a guard, because that would change behaviour and needs its own look.

Nothing outside these lines should need to change. The locals are method-scoped inside each listener, and every use sits right next to the declaration. I should still check that ViewGroup.LayoutParams remains in use elsewhere in the file so the import stays valid. It is still used for MATCH_PARENT, so it does. The WindowManager import is also still needed. The margins and gravity assignments after the height stay as they are, as does the lvAds visibility.

Because the change is meant to be behaviour-preserving, a test should pin down the observable results. When an ad row is bound, rvMain is GONE and lvAds is VISIBLE. After a snap-back, the card's FrameLayout params have width MATCH_PARENT, height equal to the window's layout params height, gravity CENTER, and left margin equal to rvMain's. The top margin should be rvMain's top margin plus 140 dp for ad cards and plus 135 dp for profile cards. An instrumented test with the adapter attached to a real window would cover this, since the cast depends on attachment.